The project loader only understands its own vocabulary for sections, child graphs and setting bindings. Several importers are written against different names: step and guard sections, binding flags, counts, offsets, colours, enum options, mapped values, registry lookups, plot and colourmap state, and named float parameters. Those importers cannot run against this loader today. Without them, those project settings are not restored when a project is opened. The loader should accept those calls and route each to the matching existing loading behaviour, so that the importers work unchanged. The viewer model should also let its data views be looked up as items by name.

The loader already has the primitives these importers need. openSection and closeSection scope reading to a named section, getChildNodes and applyNode walk the graph, and there are typed loaders: loadBooleanBinding, loadIntBinding, loadFloatBinding, loadColorBinding, loadEnumBinding and loadMappedBinding. There is also putValue, resolveValue, loadBinding, applyViewerState, applyDrcState and loadFloat. What is missing is only the names the importers call. They open sections with beginStep/endStep or enterGuard/leaveGuard, list children with graphs, and bind settings with names such as bindFlag, bindCount, bindOffset, applyZoom, bindColor, bindLabel, bindMnemonic, normalize, bindPlot and applyColourmap.

I would rather not rename the existing methods or rewrite each importer. Other callers probably depend on the current names, and renaming the importers would spread the change across many files. So I add thin protected delegates on the loader. Each one forwards to the existing method with no logic of its own. The section aliases return openSection's boolean unchanged, so importers can still skip a section that is absent. Integer-like bindings go to loadIntBinding, zoom goes to loadFloatBinding, and label, mnemonic and value mappings all go to loadMappedBinding. bindSetting and bindRange store the target under its own name through putValue, which I expect to handle the value by its type; that needs a check.

Overloads need care. bindValue takes either an fj.F mapping or an item registry, and the registry version returns resolveValue's boolean. Both applyViewerState(String, ColourmapOptions) and applyColourmap forward to applyDrcState. bindPlot calls the existing applyViewerState that takes viewer settings, and I have to confirm it resolves to that method and not to the new overload. bindNamedValue takes the viewer model but does not use it. It reads the named float straight into parameter.listenerParameter, because reading a number needs no session.

The registry path needs something from the viewer model to look items up in, so SeismicViewerModel gets a getItems accessor that returns its components list. I still need to check that ItemList2 fits wherever the importers pass it as a registry. Tests should confirm that each alias has the same effect as its target. In particular, beginStep and enterGuard must return what openSection returns, including for a missing section. bindSetting must store the value under target.name. The registry bindValue must report whether resolution succeeded, and bindNamedValue must update the listener parameter.